The model class `Activity2` has an unclear name that says nothing about what it holds. The cursor query contract and every class implementing it take it as a parameter, so the name spreads across the action package. Give it a descriptive name, with no change in behaviour.

Today `CursorQuery.query` takes an `Activity2 activity` argument, and each implementation repeats that signature and imports `com.velbevik.model.Activity2`. That includes `ListCursorQuery`, `IdCursorFactory`, `ShareCursorFactory`, `ResultCursorFactory`, `LocatedCursorFactory` and the others. In `ListCursorQuery` the argument is never read: the method just calls `Poi.queryPoisForSubject` with the dao, subject id, optional point and search string. So the type matters only as part of the signature. Since the object carries details about a subject, I'm calling it `SubjectDetails`.

A rename is the right scope here. Other cleanups are tempting, such as dropping the unused parameter or fixing the mismatched parameter names across implementations, but they would widen the change. The interface and every implementer have to switch together, or the `@Override`s stop compiling. Callers and the model class itself change too. I still need to check for reflection, serialization or string references to the old name. No new test is needed: a clean compile and the existing cursor query tests behaving as before are enough.